The notifications management screen subscribes to the sport notification list again each time its setup code runs, which probably happens on every return to the screen. Old subscriptions are never cleared, so every update is handled several times and the events and sports lists are rebuilt repeatedly. Each update should be handled exactly once.

Right now `UserNotificationsManagementFragment` assigns the two adapters to `eventsRecycler` and `sportsRecycler`. It then chains `onEach` onto `viewModel.sportNotificationList` and starts it with `launchIn`, throwing away the returned `Job`. If that setup runs more than once while the launching scope stays alive, which is probably the case since the sibling screens do their wiring in `onStart`, each pass adds another collector. Every emission is then split into events and sports lists once per collector, and the adapters are fed several times over. The exact scope passed to `launchIn` still needs a look.

I'll keep the collector in a nullable `Job` field. Just before launching, I cancel any previous job, then store the new one. This is the Flow counterpart of the `removeObservers` call the LiveData screens make before re-observing, and it leaves the lifecycle methods alone. Cancelling in `onStop` instead, the way `BookmarkedArticlesFragment` now does, would also work. However, it means one more override, and it stops updates while the screen is stopped, which is a change in behaviour. On the first pass the field is null, so the safe call does nothing. A test should run the setup twice, emit one list, and check that each adapter receives that list exactly once.